The default frame toolbar options in UiConfigFrame (bring forward, send backward, move to back) are built from a class named `i`. That name says nothing, so anyone reading or customising the frame option list cannot tell what these items are. The frame option item type should have a descriptive name, and the defaults should use it, with the same ids, icons and order.

Today `optionList` in UiConfigFrame is a `DataSourceArrayList<OptionItem>` filled with three entries. Each is built as `i(id, FrameOptionIds.*, ImageSource)` with ids 5, 3 and 4 for forward, backward and move-to-back, and icons from `ImageResources`. The constructor shape plainly makes these frame option items, but nothing in the name `i` says so. I want the type called `FrameOption`, so the import and the three constructions in this file change to that name. The arguments, their order, the `RevertStrategy.PRIMITIVE` delegate settings and the import of `m` stay exactly as they are. This is purely a rename, not a change in behaviour.

I could add `FrameOption` as a typealias and leave `i` in place. That would keep the confusing name alive, and `m` shows the same problem, so I would rather rename the class itself in the panels item package. Other references to `i` in the project, such as the frame panel or other UI config classes, probably need the same update, and I still need to check them. A test should confirm that the default `optionList` still holds three `FrameOption` entries with ids 5, 3 and 4, the matching `FrameOptionIds` and the same icons, in the same order.